The activity screens, this PUBG record detail screen among them, must move to the new generic base activity, which is parameterised by a data binding type and uses different lifecycle hooks. Until they do they fail to compile against it. Each activity should keep Hilt injection working and keep behaving as before.

Today PubgRecordDetailActivity extends the generated Hilt_PubgRecordDetailActivity with no type argument, and the class carries no @AndroidEntryPoint annotation. The shared base activity now appears to take a ViewDataBinding type parameter, so the superclass reference has to supply one. I add @AndroidEntryPoint so Hilt probably generates the base with the right generic signature, and I pass ViewDataBinding as the argument. This screen doesn't need a concrete binding class yet. I could bind to a specific generated binding type, but every sibling activity is being moved the same uniform way, and a concrete binding would force layout changes in this same migration.

This file seems to need only those imports and the class header. Other activities also rename overrides such as doMain/observeData to the initView variants, layoutId to getLayoutId(), and use getUserViewModel(). I still need to check whether any overrides further down in this file use the old hook names. A build is the real check. A quick launch test should confirm that the team list still renders and that injection still happens.